The result callbacks for the goods screens, such as CategoryCallback, use flat lowercase names like goodslistactivity, baseresultbean and categoryresultbean. They are hard to read and do not match the camelCase used elsewhere. Give their parameters and locals short, readable camelCase names. Behavior, including the cache fallback and the error toast, must stay exactly the same so that reviewers can trust the cleanup.

CategoryCallback takes the activity as goodslistactivity and receives the response as baseresultbean. On success it casts the response to CategoryResultBean, stores it in App.categoryResult, saves the cache and requests page 1 of goods. On failure it loads a cached CategoryResultBean into categoryresultbean and either reuses it or shows a toast with the response's msg and then the load-failed view. The names are only type names written in lowercase, so the response and the cached copy are hard to tell apart at a glance. I'll rename the constructor parameter to goodsListActivity, the response to result, and the cached bean to cached, which says where it came from. The field activity, the casts, the calls and the comments stay as they are.

This is a rename and nothing more. The callbacks for store add/remove, add-to-cart and stored SKUs share the same pattern, so I'll apply the same names there: result for the response, plus descriptive locals like cartResult, skus and paramsMapBean, and i/j loop indices. This is safe only if each rename is scoped to its own method and shadows nothing. No test should change. The existing behavior on success, cache hit and cache miss is what should keep passing, and the build compiling is the main check.